Drone-control singletons such as DroneManager, SdkConnector and FindMyDroneManager only work if DefaultDataRepository.init(context) has been called first. Otherwise they cast a missing context and fail. Tests have to remember that call and force a plain Application. These singletons should get the application context on their own, so start-up order no longer matters.

Right now DroneManager's init builds ShutterSoundPlayerImpl from DefaultDataRepository.context cast to Application. SdkConnector.getInstance and FindMyDroneManager.instance cast the same field, and FindMyDroneViewModel passes it to GpsUtils. That field is only set by DefaultDataRepository.init. Any caller that reaches these singletons first, which is what several Robolectric tests here do, has to call init beforehand. The tests also declare @Config(application = Application::class), which keeps the real application class from running. I'll use MyApplication.getInstance() instead. The process Application always exists before any of these run, so it is the natural owner of the context. Keeping the repository's context and making init lazier would still leave that hidden ordering rule in place.

With that done, the tests can drop their DefaultDataRepository.init calls and the @Config overrides. Robolectric then creates the manifest's application, presumably MyApplication, so its onCreate has to be cheap enough for tests. The SdkConnector KDoc needs updating too. The tests should pin down that DroneManager.instance and SdkConnector.getInstance() work without any init call.